On the edit-profile screen, if a user taps edit, changes their name, and then rotates the phone, the edited name is lost. The rebuilt screen shows some other text, or the stored name from the loaded profile. What the user typed should survive a rotation, just as it survives any other field edit. Otherwise a simple turn of the device silently throws away their work.

When the screen is rebuilt, `onCreate` inflates the binding and sets up the modules, and later the profile response arrives. The response handler calls `setProfileDetailsInSession` and `updateProfileUI`, which probably writes the stored name back into `nameModule`. On top of that, the input modules (name, email, and the gender spinner module) all use the same view id, `et_content`. Android's per-view saved state is keyed by id, so when the hierarchy restores, one field's state overwrites another's. The name field can come back holding the wrong text. Even if it came back right, the loaded profile would then replace it.

I could give each module a unique id, but the ids come from a shared layout, so that would touch every module. Instead, in `onSaveInstanceState` I save `nameModule.text` under my own key, read it back into a `typedName` field in `onCreate`, and reapply it after `updateProfileUI` in the response handler. Then I clear it so later refreshes show server data. Separately, the spinner module should opt out of parent save so it is never handed a text field's state. A test should edit the name, save state, rebuild the activity from that bundle, let loading settle, and check that the field still reads the typed name.